The UI code uses the opaque `z0.l_2.a` value wherever it needs an empty starting modifier for layouts, backgrounds, padding and similar chains. That name says nothing about what it is, which makes these screens hard to read and maintain. Every such use should refer to the standard empty Compose modifier by its recognizable name, with no change in behaviour.

In this file, the row branch and the column branch of the layout lambda both hand `l_2.a` to `z0.a_2.c(composer, ...)` to build the node's modifier. The column branch first stores it in a local `base` typed as `l_2`. The only reason to import `z0.l_2` is this value, and a reader has to go look it up to learn it is just the empty modifier. The same pattern shows up in many screens, including account, delete-account, sign-out, menu, app usage and the shared UI components. So I'm treating this as a project-wide rename, not a fix local to this file.

I'll use `Modifier.Companion` directly, since it is the empty modifier Compose code normally starts chains from. I'll type `base` as `Modifier.Companion` so it still carries the concrete type, the same way the other screens declare their locals. Once that's done the `z0.l_2` import is dead and should go. I'll leave `z0.a_2`, `z0.b_2` and the other short-named references alone, because renaming them would widen the change. This should be a pure identity substitution, so the thing to check is that the screens compose the same tree as before. A smoke test that renders each setup layout would confirm nothing shifted. I still need to search the rest of the project for any remaining `l_2` uses.